Several local variables and parameters across the codebase have vague or placeholder names. Examples are holder1 and info in the banner adapter's bind method and tv in the progress fragment. This makes the code harder to read and maintain. The names should describe what each value holds, with no change in behavior.

In ImgBannerAdapter.onBindView, the untyped parameter is called holder1 and is cast straight into a local named holder. That suffix exists only to avoid a clash, so I'll name the parameter viewHolder, which reads as "the raw object" against the typed holder. In the daily-banner branch, the result of AppUtils.formatDate(key) goes into a variable called info, which says nothing about its contents. I'll rename it to date, since it is a formatted date that is then set on dailyHolder.title. The cast, the instanceof checks and the string concatenation that builds the key all stay exactly as they are.

This is a naming-only cleanup, so I'll apply the same treatment elsewhere. In ProgressFragment, tv becomes emptyText. In the Kotlin DBUtil and CursorUtil wrappers, the one-letter parameters q, c and s get descriptive names. Those wrappers are called positionally, so renaming their parameters should not affect callers, though any named-argument use still needs a check. No new tests are needed: the existing behavior must simply compile and run unchanged.